The menu scene's seed-bag carousel, along with its store, garden and title transitions, has no tests. Tests for it need a simple way to check which layer is on screen after a tap, rather than relying only on tap_t.scene.

The test base can start, restart and tap, but it cannot tell which layer the director is actually showing. A menu test that checks only tap_t.scene would pass even when the scene flag changes but the layer switch never happens. I'll add a small helper to GameTestBase that takes a CCNode and reports whether the running scene's children contain it. It asks CCDirector.sharedDirector() directly, so each test can write assertTrue(showing(sp.m_store_scene)) without knowing how the scenes are set up. It assumes a running scene exists, which should hold once startToTitle has run.

The new menu tests walk through the title, store, play and garden paths. One of them exercises the back path that releases pageControl, and that can probably run when pageControl is already null. So that call needs a null guard in Plants_Menu_Scene. The tests should then check both the scene value and the shown layer, plus the effects on coins and saved seeds.